The client's public surface still uses the old `brtc.client.base.core` package and several misleading method names. `reportStatistics` actually enables or disables the stats report, and `addDevice` sets the device rather than adding one. Callers should get clearer, consistent names in `VloudClient` and its implementation, and the observer wrapper type should come from the new `app.rtc` package. Behaviour must stay the same.

Right now `VloudClientImp` imports `ClientObserverWrapper` from `brtc.client.base.core` and accepts it in its constructor, even though it does not store it. The constructor only throws when the native pointer is zero. `reportStatistics` forwards to `nativeStatisticsStatus` with a fixed 5000 interval, and `addDevice` forwards to `nativeAddDevice`. The abstract base `VloudClient` is being renamed in step: the base declares `setDevice`, the observer type becomes `ClientObserverProxy` in `app.rtc`, and the audio hubs and static helpers get new names as well. So the implementation has to match, or the `@Override` annotations will fail to compile.

I'll keep the bodies exactly as they are. The native method names `nativeAddDevice` and `nativeStatisticsStatus` stay unchanged, because renaming them would break the JNI bindings. Only the Java-facing names change: `enableStatsReport` and `setDevice`. The constructor parameter type follows the new proxy class. Every caller of the old names, and whatever builds `VloudClientImp`, probably needs updating as well. The base must declare `enableStatsReport` for the override to hold, and I still need to confirm that it does. A test should check that `setDevice` still reaches the native add call. It should also check that `enableStatsReport` still passes the 5000 interval, and that the constructor still rejects a zero pointer.